The Java booking-confirmation code has to build the nested request objects inside CartRequest, the barber/tip entry and the payment entry, while leaving chosen fields at their defaults. Kotlin default arguments are not reachable from Java, so those calls cannot be made today. Java callers need a way to pick which fields fall back to their defaults.

The two nested classes declare defaults only as Kotlin default arguments: amount and tipPercentage are null, and paymentToken, paymentCardId and isGooglePay are null, null and false. Java sees only the full primary constructor, so the Java caller would have to repeat every default by hand. The caller probably already reasons in terms of a bitmask saying which arguments to omit. @JvmOverloads would not fit, because it only drops trailing parameters and cannot express an arbitrary subset. So I am adding a secondary constructor to each class that takes the values plus an int mask and an ignored marker, and maps each set bit to that field's default. Because the marker is typed Any?, the constructor should not clash with the compiler's own default-argument constructor, though I still want to confirm that.

For the barber entry, barberId is always passed through; bit 2 nulls amount and bit 4 nulls tipPercentage. For payment, bit 1 yields "card" for type, otherwise type!! throws on null. amount has no bit and is always required. Bits 4, 8 and 16 cover token, card id and the Google Pay flag. I still need to check that "card" matches the declared default for type. Tests should pin each bit's effect, that amount is always passed through, and that a null type with bit 1 clear fails.